The Google API client callbacks in the main connection activity use meaningless parameter names: an int called i, and arg0 for both a Bundle and a ConnectionResult. Anyone reading or later filling in these callbacks cannot tell what the values represent. They should carry descriptive names.

The activity implements the connection callbacks onConnectionSuspended, onConnected and onConnectionFailed, but the parameters are named i, arg0 and arg0. onConnected is the only one with a body right now, and it only calls requestLocationPermission. The other two are empty. When someone eventually handles a suspension reason or a failure result, the names won't say what they are working with. I'll rename them to cause, connectionHint and connectionResult, which describe each value.

This is a rename of parameters in overriding methods, so the signatures and overrides don't change and callers aren't affected. None of the bodies reference the old names, which means nothing else in the methods needs editing. I'm leaving the odd class name alone and not touching any behavior. There's nothing new to test; a successful build covers it.